Shrinking a picture picked from a content URI before upload has two problems. The input stream is never closed, and if reading fails the code carries on with no data and crashes. The resize also ignores the image's real size. I want streams closed, unreadable images handled without a crash, and downsampling based on the actual dimensions.

Right now uriToReducedSizeBitmap opens an input stream from the content resolver and passes it straight to getBytes, but nothing closes it, so every call leaks a stream. If an IOException happens, it is swallowed and bytes stays null. The code then calls reduceImageForUpload with null, which will probably fail further down. I'll open the stream in try-with-resources so it always closes, and return null when no bytes were read. That fits a method that already tolerates failure by ignoring the exception. Callers still need a look to confirm they handle a null Bitmap.

In resizeImage, BitmapUtils.calculateInSampleSize gets a fresh Options object whose outWidth and outHeight were never filled in, so the sample size is probably always wrong. I'll do a bounds-only decode first with inJustDecodeBounds set, and then compute the sample size from the real size. A test should check that a large image comes back downsampled and that a URI that fails to read returns null.